The welcome screen is not wired up properly. Its fragment passes its type arguments to the shared Hilt base fragment in an order that does not match how the base declares them. It routes view model creation through a separate helper, and it relies on a shared, index-switched click handler for its one button. The binding calls also do not line up with the welcome layout's binding. The welcome screen should build cleanly, obtain its view model the standard fragment way, inflate its own layout, and have its button open the login screen.

Today WelcomeFragment declares itself as BaseHiltFragment<ButtonBinding, WelcomeViewState, WelcomeViewModel, WelcomeViewIntent>. The base declares its parameters starting with VS extends ViewState and VI extends ViewIntent, so the binding sits where the view state belongs. The correct order is state, intent, view model, binding. The constructor builds the view model lazy through ViewModelScopes.createViewModelLazy. The store, extras and factory suppliers all share one owner lazy. FactorySupplier and CreationExtrasSupplier read the owner through ViewModelScopes.ownerOf.

I want to drop that indirection and call androidx's FragmentViewModelLazyKt.createViewModelLazy directly with the same three suppliers. That call returns a plain Lazy, so I cast it to ViewModelLazy<WelcomeViewModel> to fit the field. In the two suppliers, the owner is simply the shared lazy's value cast to ViewModelStoreOwner. It is still one shared lazy, so the owner is resolved once and all three suppliers see the same one. That is the one behaviour I must not break. Nothing else in those suppliers changes: the HasDefaultViewModelProviderFactory check and its fallbacks stay as they are.

On the binding side, createBinding currently calls ButtonBinding.inflate. I want it to construct ButtonBindingImpl over an explicit inflate of R.layout.fragment_welcome, attached to nothing, with the container passed as parent. This ties the fragment to the welcome layout rather than to whatever the generic inflate resolves. In onViewCreated the binding call becomes setVariables(), and the button field is button, not actionButton. Both should match the generated binding class, but that needs a look. The order stays the same: force the view model, set variables, then set the view lifecycle owner so LiveData pushes updates.

The click handling is the other real change. ActionClickListener(this, 2) is one listener that switches on an integer for several screens. That is fragile, and it couples this screen to an unrelated class. I want a small listener owned by the welcome package that only navigates to R.id.screen_login through NavHostFragment. Alongside that, BaseHiltFragment's two injection sites stop casting to WelcomeFragment_GeneratedInjector. Instead they cast to a per-screen injector interface with a named method. A matching one exists for login so both screens follow the same shape. The Hilt component probably has to implement these interfaces, and that still needs checking. A test should confirm that tapping the button navigates to the login destination. It should also confirm that the view model is created once and shared across suppliers, and that the binding has the view lifecycle owner set after onViewCreated.